The list adapters and screens reach the same helpers under different names. Some adapters look up row views with ViewFinder.get and others with ViewFinder.findView. Image loading goes through loginSession.displayImage in some places and through a separate imageLoader.displayImage in others. This makes the code harder to read and to change. The goal is a single way to look up a view inside a recycled row and a single way to load a thumbnail through the login session, used consistently across all adapters and screens, including the rent list.

In the rent list adapter, getView inflates rentlistitem when convertView is null. It then fetches the picture, title, rent, house type, area, nick and creation-time views through ViewFinder.get. When an item has a picture, it builds a thumbnail URL and a token. The token hashes the encoded name with "200" and "200" appended, so it must match the 200/200 size in the URL. It passes both to RentListUi.loginSession.displayImage with R.drawable.logo as the placeholder. When there is no picture, it decodes the bundled logo. Nothing here is broken. The need is consistency. Elsewhere the same job is done through ViewFinder.findView, and MyInfoSettingUi and ActionInfoUi call a standalone imageLoader.displayImage.

I'm settling on ViewFinder.find as the one view-lookup name and loginSession.loadImage as the one image entry point. Routing everything through the session rather than a separate imageLoader keeps image caching tied to one owner. Here that means every ViewFinder.get becomes ViewFinder.find, and displayImage becomes loadImage with the same arguments: view, URL, placeholder drawable and token. The token construction, the square quarter-width layout sizing and the no-picture fallback stay exactly as they are. ResumeListAdapter assigns find's result to TextView without a cast, so find probably needs to stay generic the way findView seems to be.

The same rename has to land in SellhouseListAdapter, MagdebrugAdapter, ResumeListAdapter, ShoppingHistoryAdapter, PhotoViewUi, MyInfoSettingUi and ActionInfoUi. The overload with an extra boolean, used by PhotoViewUi and ActionInfoUi, must exist under loadImage too. I still need to check that ViewFinder and the session class actually expose find and loadImage before any callers move. A test should confirm that rows still bind the right views when recycled, and that the thumbnail request still carries the same hash-derived key as before.